The UI code is cluttered with casts like `(TextureAtlas)` and `(Skin)` around every `AssetHelper.staticAssets.get(path, Type.class)` call. These casts do nothing, because the call already returns the requested type. They make the widget-building lines long and hard to read. I want these calls tidied across the UI classes, with behaviour left exactly as it is.

In EyeDetectionView's setup, the left, right and center eye markers and the frame are each built from a region of the "uiicon/eye.pack" atlas. Each lookup wraps `AssetHelper.staticAssets.get("uiicon/eye.pack", TextureAtlas.class)` in a cast to TextureAtlas and an extra pair of parentheses before calling `findRegion`. Passing the class literal already fixes the return type, as it does with a libGDX-style asset manager, so the cast is redundant noise. I'll drop it and chain `findRegion` straight onto `get`. I'd rather not pull the atlas into a local or a field here: that is a bigger restructuring. It would also go beyond the narrow cleanup I want applied the same way everywhere.

The same pattern shows up in ZoomPanel, AdjustWindow, NextClickListener, FormatDialog and probably a few more classes. Those get the identical treatment for both the TextureAtlas and Skin lookups, including the Skin arguments passed to widget constructors. Nothing changes at runtime: same paths, same region names ("detect", "detecth", "maf"), same sizes. The one thing to confirm is that `staticAssets.get` really is declared generically, so every call site still compiles without the cast. A compile plus a quick launch of the eye detection screen covers it. No new tests are needed.